The article extraction library in package de.a.a is used through opaque names such as a_2, e_2, c_2 and one-letter methods like a, b, e, g and k. Call sites in the image finder, the icon fetcher and the offline cache are therefore hard to read and easy to get wrong. Every use should call the library by descriptive names, with behaviour unchanged.

ArticleImageFinder.findImage subclasses de.a.a.a_2 and overrides a(Document). It calls super.a first and falls back to a Jsoup scan of the html only when the base result is empty. It then runs extractor.e(html) and accepts result.g() if that is non-empty and not contained in currentUrl. When currentUrl is null, contains throws and the catch returns "". Each name is unclear at the call site: nothing says a is the image lookup or g is the image URL.

The library's classes and methods are getting meaningful names: ArticleTextExtractor, JResult, HtmlFetcher, findImageUrl, findFaviconUrl, extractContent, getImageUrl, getTopNode, getFaviconUrl. My work here is to move this file onto those names with no change in logic. Renaming inside the library breaks every caller in the same step, so IconFetcher, OfflineCacheManager and probably more files must be updated together.

The override matters most. If findImageUrl did not match the renamed hook exactly, the method would stop overriding it and the fallback scan would silently never run. I could add @Override to catch this, but it is already there, so a mismatch fails at compile time. A test should check two things: a page with no image the base lookup finds still yields the fallback image, and a null currentUrl still returns "".